On the map search screen, searching for stations (for example "站") and scrolling the station tab to the bottom loads the next page. That loaded page then replaces the first page instead of being added after it. The earlier matches disappear from the list, and the header count shows only the newest page. An empty later page also hides the whole section. Loading more should keep what is already there and add to it, so the list and its count show every row loaded so far. A new search should still start fresh. The cards shown over the map should match as well.

The station tab is handled in MapSearchFragment's search-response handler. Today it clears titleList and areaList every time a section comes back non-empty, then adds the response rows and sets the header count from the list size. When a section comes back empty, it hides the section. Neither path checks the page number. So a pull-up load-more behaves exactly like a fresh search: page 2 wipes page 1, and a short or empty final page hides results the user was just reading.

I'll gate both behaviours on page == 1. The clear happens only on the first page. Later pages append to the lists, and the header count then naturally becomes the rows loaded so far. The hide branch also runs only on page 1. There it now empties the list and notifies the adapter too, so a new search that finds nothing in a section leaves no stale rows behind the hidden header. On later pages an empty response leaves the section as it is. I prefer this to keeping separate page buffers because the handler already builds from the same lists. The only missing piece is knowing when to reset.

I still need to check the rest of the handler, beyond the title and area blocks. It should follow the same page rule, and I need to confirm that whatever feeds the ViewPager2 cards over the map reads the combined lists, not only the response. I also need to confirm that page is reset to 1 whenever a new keyword is searched.

The test opens the map, searches "站", and switches the ViewPager to the second tab. It scrolls the NestedScrollView to the bottom, then sends synthetic touch events to the smartRefreshLayout to trigger load-more. It then asserts that recyHead contains both "监测站1号" and "监测站13号", which shows the first page survives next to the later rows. It also asserts the ViewPager2 adapter has 14 items: 13 title matches plus the one area match.